The in-person meeting page needs its finish-activity collector to be reachable from the new page and its tests, but the class is file-private. It also calls page and host APIs that no longer match the ones the page now offers. Without this the leave flow can't finish the activity.

Today FinishActivityCollector is a private class that collects a Boolean flow. On true it wraps page.finishAttachedActivity() in a lambda and hands it to page.doWhenStarted, so the finish waits for a started lifecycle. That helper reads host.attachedActivity and calls finish() only when an activity is attached. False is ignored, and a null activity is a no-op. The new ZmPersonalMeetingPage and its test live outside this file, so the private modifier blocks them. The page's deferral entry point is runWhenStarted, and PageHost exposes the activity through getAttachedActivity(). So I make the class public and switch to those calls, keeping the same true-only, deferred, null-safe behaviour.

The sibling collectors (FinishOnFlagCollector, AiTurnOnToastCollector, CloseOtherMeetingCollector, PageActionCollector) need the identical treatment. PageActionCollector also moves to controller.startArchive. A test should pin down that a completed leave raises the flag and the started page finishes its activity. It should also show that nothing happens on false.